The payment element screen (PaymentElementWrapperActivity) and the payment bottom sheet (PaymentBottomSheetActivity) cannot get their view models from the view-model component today. Both view models need things only the screen has: its two result launchers for PayPal and add-cash, and for the bottom sheet the payment intent's client secret. The graph also has no injection entry for either activity. I want both view models built through the app's view-model lookup, with the screen-supplied values passed in and everything else from the legacy graph, and both activities injectable, so that saving a payment method and paying through the sheet both work.

The view-model component in AppComponent currently exposes one assisted factory. instanceEntries builds a map sized for a single entry, holding only the core inventory scan's factory under CoreInventoryScanNames.viewModelClassName. The matching key-set map registers that same key next to the two screen keys. The SwitchingProvider switch handles the ids it knows and sends any other id to the default branch, which returns null after unexpectedId. So if a payment screen asks for its factory, the lookup finds nothing. The activities have no inject overloads either.

Both view models take arguments the graph cannot supply. PaymentMethodRegistry takes two ActivityResultLauncher<Intent> values on top of the legacy services. PaymentSheetViewModel takes the same two launchers plus a client secret, which it stores as requestId. The base presenter now takes ActivityResultLauncher<Intent> rather than ContractLauncher, so that is the launcher type the factories have to pass. Launchers have to be registered by the activity, so these cannot be plain providers. I follow the pattern the inventory scan already uses. I add two SwitchingProvider ids, 24 and 25. Each returns an anonymous implementation of the class's Factory interface, and its create method fills the rest from singletonComponent and Injector.component. The registry also gets Injector.component.paymentHelper(); the sheet view model does not take one. A hand-written ViewModelProvider.Factory inside each activity would also work. But it would split construction away from the map the rest of the app uses, and it would give the activities knowledge of the legacy graph.

Registration has to stay consistent in three places. Both providers are created in the eager initialization, next to the inventory scan's, because instanceEntries calls get() on them. Both go into instanceEntries under FoxtrotFactoryKey.KEY and GolfFactoryKey.KEY, and the expected size becomes 3 to match the entries. Both keys also go into the key-set map with BooleanProvidesModule2.provideValue(), as the existing entries do. I expect lookup to depend on the two maps agreeing, but I still need to check that against the lookup code. Getting a provider here only creates a small factory object, not a view model, so eager creation costs little. The name FoxtrotFactoryKey for the registry's key is unclear. It is already imported, so I need to make sure the extra import does not clash.

For injection, PaymentElementWrapperActivity needs its base members from the legacy graph: navigator, reactiveConfig (cast to TweaksConfigManager), eventLogger from analyticsManager, and a permissionManager. I build the permission manager the way BaseActivityLite does for an activity, through BaseActivityLiteComponent.factory().create(Injector.component, activity). PaymentBottomSheetActivity gets an empty inject, because BaseActivityLite.onCreate already fills its members. The overload still has to exist for the component's interface, and the empty body should say why.

Some edge cases need a look. The sheet view model uses requestId!!, so the activity must always pass a non-null client secret, and I should check how it reads that from its intent. The registry reads config.defaultConfig.value!! when it presents, so config has to be loaded before onStart. Elsewhere, the base presenter's move from Stripe's paymentelement custom-method types to paymentsheet's external payment method handler and result types has to compile against the Stripe version in use. Each activity also needs to request its factory by the right key.

A test should check the following. Looking up each key returns a factory. The factory's create builds an instance that holds exactly the launchers it was given. For the sheet, requestId equals the client secret passed in. Both maps contain all three assisted keys, and instanceEntries contains no others. For the wrapper activity, injection should leave navigator, reactiveConfig, eventLogger and permissionManager non-null.